ProgressLogger and the other callback classes in app.ble are written against the opaque names a7.i_2, z6.q_2 and m6.l_2. That makes it hard to tell they are ordinary Kotlin function objects returning Unit. They should use the standard Kotlin runtime types, so the code is readable and links against the real library, with logging behaviour unchanged.

ProgressLogger extends a7.i_2 and implements z6.q_2. Its invoke takes three arguments, casts the first two to Number and the third to String, writes a debug line to AppLog under the "DataCollector" tag, and returns m6.l_2.a. Given the arity and the return value, these unclear names are probably kotlin.jvm.internal.Lambda, Function3 and Unit.INSTANCE. The sibling classes follow the same pattern. TrainingCommand and CollectionProbe map to Function1 and Function0. The suspend tasks map s6.g_2, q6.e_2 and x3.b_2.W to SuspendLambda, Continuation and ResultKt.throwOnFailure. I'm converting all of them together so the package uses the real runtime types consistently.

I could add thin local aliases instead, but importing the actual kotlin classes removes any dependency on the unclear names. Only the supertype, the interface and the returned Unit change. The constructor and the singleton built with arity 3 stay as they are. Other callers that still reference the old names still need a look. A test should invoke progressLogger with (1, 3, "x"), check that it returns Unit.INSTANCE, and check that the log message text is unchanged.